The session fragment contract has misleading names. `refresh()` is what the host activity calls when the user presses back, and `initViews()` sits beside other singular-style names. The abstract members should be renamed so each name says what it does, and all subclasses and callers should be updated to match.

The abstract `SessionFragment` declares `initViews()`, which its `onViewCreated` calls once the layout is inflated. It also declares `refresh()`. The activity invokes `refresh()` on the current fragment from its back-press path, so the name hides that it is really a back-navigation hook. I am renaming the two to `initView()` and `onBackClicked()`. The hook in `onViewCreated` stays where it is and keeps its comment, so subclasses can still find their views. Behaviour does not change. This is purely a contract rename, and it belongs in the same sweep as the view model renames, such as `advanceState` to `moveToNextState` and the state getter becoming a `sessionStateLiveData` property.

Because these are abstract members, every subclass has to override the new names or it will not compile. That covers `SessionLoopExerciseFragment` and probably other session fragments that still need a look. The `SessionActivity` back handler must call `onBackClicked()`. A test should confirm two things: that pressing back with a fragment present reaches `onBackClicked`, and that with no fragment it falls through to `super.onBackPressed()`.